The list-screen helpers are out of step. One RecyclerView spacing helper, addTopBottomItemPadding, is called with a different set of argument names on almost every screen. Loading and empty states are shown through several unrelated routes, including showLoadingState/showEmptyState, a separate LoadingHelper dialog and showContentEmpty. The @-user picker should follow the same conventions as the rest of the app. It should show the base activity's standard loading and empty views, and its list spacing should match what it uses today.

Right now AtUserActivity calls addTopBottomItemPadding(10, top = 20, bottom = 20) on editorAtUserRl. It calls showLoadingState() in initData before refreshUserList, and showEmptyState() when the observed list comes back empty. Those last two come from the widget.state package, not from BaseVMActivity. Other screens pass the spacing helper topSpace/topItemLast, topMe, itemSpace or top, so nobody can tell what any one call means. The state calls also differ from screen to screen.

My plan is to move to the single spacing call, itemPadding, used with named arguments. Here I set topPadding = 10 for the per-item gap and topMargin = 20 / bottomMargin = 20 for the list edges. ChooseTopicActivity gets the same values. I am reading the old positional 10 as the item gap and top/bottom as the list edges. That mapping is probably right, but I still need to check it against the old helper. For state I use showContentLoading() and showEmptyView(), the names the other activities now use. That lets me drop the two widget.state imports. I am not adding a local wrapper around the old functions, because that would keep the split alive. Everything else in AtUserActivity stays the same: the refresh call, the non-empty branch that fills editorAtUserBeanList and calls setList, and the click handling. A manual check should confirm three things: the loading view appears on entry, the empty view appears for an empty result, and the top and bottom spacing of the list is unchanged.